When the Basra test fails because the game page never opens, the failure message reports the fragment and screen state from before the wait began, not from when it gave up. It should describe what was actually on screen at timeout, so failures can be diagnosed.

The assertion after the helper answers the invite passes both the message and the waitFor call as arguments to assertTrue. Java evaluates arguments left to right, so the string with act.get_fragments.Get_Basra() and AppHost.screen(act) is built before AppHost.waitFor starts its polling of up to 10000 ms. On failure it shows the state from right after b.answer, which is often a null fragment and the previous screen. That points the wrong way when the real issue is a page that opened late or never reached resumed.

I'll store the waitFor result in a local boolean, opened, and build the message in the assertTrue call afterward, so the fragment and screen dump come from after the wait ends. Wrapping the message in a lazy supplier is not needed, because assertTrue takes a plain string. The wait condition, the timeout and the later checks of p1_id and p2_id stay the same. A passing run behaves as before, apart from the screen dump now being taken after the wait. A failing run now shows the state at timeout, which is the case this fix is for.